The Song class stores a track's file extension in a field called `key`, which is exposed through `getKey()`. Only a comment explains what the field holds. The name suggests a lookup or sort key, or even a musical key, so callers such as the audio info screen's "format" row read oddly and are easy to misuse. The field, its accessor and its documentation should say plainly that they hold the file extension. The stored values, the parceled data and what users see must not change.

Right now Song fills `key` in its path constructor from `AudioUtils.getFileExtension(file)`. This happens even when the file is missing. `copyFrom` copies the field, and `getKey()` returns it. `writeToParcel` and `Song(Parcel)` write and read it as a string in fifth place, after path and uri. The field is not wrong. Its name is the problem, because nothing but comments ties it to "extension". I want the name to carry the meaning so the comment is no longer needed.

I am renaming the field to `extension` and the getter to `getExtension()`. I am not adding an alias or leaving `getKey()` deprecated. Song's class comments already document the meaning in terms of extension, so an alias would only keep the confusing name alive. The parcel order is unchanged. Only the identifier moves, so existing parcels still line up. I also update the Javadoc on `writeToParcel` so the listed order says "extension" where it said "key". That comment stresses that the write order must match `Song(Parcel)` exactly, so a stale name there would mislead whoever edits it next.

Removing the getter means every caller must be updated. `AudioInfoFragment` uses it for the format row, and it will call `getExtension()`. Other uses of `getKey()` in the project still need a look, and the compiler will flag any I miss. A useful test builds a Song from a path, writes it to a Parcel and reads it back. It should then check that `getExtension()` matches what `AudioUtils.getFileExtension` gives for that path, including when the file does not exist.